The targeting selector fragment toggles its status line and results list by passing the raw numbers 0 and 8 to setVisibility. A comment has to explain what they mean. The code should state visible and gone by name so readers and maintainers don't misread or mistype the values. Behaviour must not change.

When the result set is empty, the code sets statusText to the message, shows it with setVisibility(0), and hides resultsList with setVisibility(8). Otherwise it does the reverse. The comment above the empty branch begins by saying that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are hard to read. A slip to 4 (INVISIBLE) would also leave the list taking space with nothing flagging it.

I'll replace the literals with View.VISIBLE and View.GONE. The values are the same, so behaviour is identical. I'll cut the comment down to its real point: exactly one of the status line and the list takes space. View probably needs an import in this file, so I should check that it compiles. No new helper is worth adding for two branches. A test would check that an empty result shows statusText and gives resultsList GONE, and that a non-empty result does the opposite.